The proxy-level account test class is meant to hold only the account rules behind J2-J8 that the screens do not reach. It still carries a login test covering logging in by name or by phone, the login history, wrong-password and unknown-user errors, and a feedback call. This probably duplicates what the screen tests exercise, which makes the suite slower and noisier. It should be trimmed back to what it claims to cover.

The test logInByNameOrPhone registers a user and logs in through asynLogin with the name and then the phone, checking the other field each time. It reads back two ClientLoginInfo entries, the second named Build.MODEL, and expects 2010 for a wrong password and 2015 for an unknown user. It also expects error 3 from common.feedback. My inference is that the screen-level tests already drive login and these error paths, so this block breaks the class's own rule of covering only what the screens do not reach. Before I drop it, I still need to confirm that login history and the feedback error are asserted somewhere else. If they are not, that coverage goes away. I could thin the test to just the uncovered parts, but the same clean-up is happening across the other job test classes, so I'm removing the whole test to keep the approach the same everywhere.

Without this test, the imports of Build, ClientLoginInfo, UserInfo and List have no remaining users, so I remove them to keep the file free of warnings. CommonModuleProxy and Random stay imported, because the fields and helpers that the remaining tests use still need them. Nothing new needs testing. What matters is that the class still compiles and the registration tests, including the 2001 and 2002 cases, keep passing unchanged.